Code outside CustomBehavior cannot see or drive the location container's collapse state. It cannot check whether the container is shown, hidden or animating, and it cannot ask the behavior to animate the container back into view. Callers such as a host screen need this so they can restore the location bar on demand.

CustomBehavior keeps locationContainer, currentState and animateToShown private. It tracks scroll in totalDy and moves between SHOWN, ANIMATING and hidden states itself. animateToShown runs a ValueAnimator from initialHeight back to 0, sets the state to ANIMATING while it runs and SHOWN at the end, and does nothing until initialRect has been captured. Because all of this is private, a caller holding the behavior cannot tell where the container is or bring it back. That probably matters when a tab switch rebuilds the location and search block.

The simplest fix is to drop private from locationContainer, currentState and animateToShown, with no wrapper API. The cost is that currentState becomes writable from outside, so callers should only read it. The initialRect guard still covers an early call to animateToShown. The call sites that will use these still need a look. A test should check that animateToShown does nothing before initialRect is set and ends in SHOWN afterwards.